The date range popup on the heart-rate history pages does not work. The page refers to popup members that are private or do not exist, so it does not build. Picking a year in the year list also sends the calendar to the wrong year, because the list reports the tapped row, not the year. The tapped row is not highlighted either. Tapping the year label should open or close the year list. Choosing a year should jump the calendar to that year and highlight the row. Confirm should hand the chosen range back to the page and close the popup.

Right now `YearPickerPopup` keeps `monthFormat`, `selectedYear`, `selectedMonth`, `yearList` and its year adapter, `yearFlow`, all private. The page that builds the popup reaches for `yearAdapter`, `yearList` and `selectedYear`, and the month-change handling needs to write the year and month back into the popup. None of that can compile against the private members. The popup also builds its window from `binding.root`, and it hides the year panel through `binding.dateYearContainer`. Both names need a look against what `CalendarBinding2` actually exposes. I expect `rootView` and `frameLayout` are the right ones there.

The real behavioural bug is in the adapter callback. The code stores the value it receives straight into `selectedYear`. Judging by how the adapter is used, what it delivers is the row position, so the calendar would jump to year 0 through 3. I'll rename the field to `yearAdapter` and treat the argument as a position. I'll look the year up with `yearList[position]`, set `yearAdapter.selectedIndex` to that position and call `notifyDataSetChanged()` so the highlight moves. I could instead change the adapter to hand back the year. But the popup needs the position anyway to drive `selectedIndex`, so keeping the position is less work and removes a reverse lookup. The lambda reads `yearList` only when a row is tapped, long after construction, so it is fine that `yearList` is declared below the adapter.

For visibility, I'm choosing to widen the fields rather than add accessors. The month-change listener and the page both read or write them, and wrappers would add bulk without protecting anything.

The popup also needs two entry points that the page's buttons can call. `toggleYearPanel()` collapses the panel through the existing `animateYearPanel()` when `frameLayout` is visible. That path already ignores calls while a collapse is running and hides the container only once the slide ends. Otherwise it resets the list's `translationY` to 0, turns the arrow to 180 degrees, shows the container and sets `needsRefresh`. Then the next year pick folds the panel away. `confirm()` calls `onYearSelected(minDate, maxDate)` only when both are non-null, and it always dismisses. A missing bound should just close the popup rather than crash. The page's confirm button then calls `confirm()` directly instead of going through the unclear `hvWV_2` handler. Elsewhere, the label, cancel and month-change listeners need to call into these members, and the page has to use `dayFormat` and `differ.submitList`.

A test should pin down several things. Tapping row 2 should leave `selectedYear` equal to `yearList[2]`, which is the current year minus one, and `selectedIndex` equal to 2. `confirm()` with both dates set should invoke the callback exactly once and dismiss. With either date null it should dismiss without invoking the callback. Toggling a hidden panel should make `frameLayout` visible, and toggling again should hide it after the animation ends. It is also worth checking that a month change from the calendar, which counts months from 1, stores `month - 1` into `selectedMonth`.